The boost animations in the shortcut screen, and in the other screens that animate views, are built through helper types and fields with unreadable one-letter names. Settings such as duration, repeat count and the finish callback are set by assigning bare fields like `.a.b` or `.a.e`, which nobody can review or safely edit. I want these screens to use the ViewAnimator library's builder, so every animation says in readable calls what it does. The animations must look and time exactly as they do now, and boosting must still start only when the scale-down animation ends.

Right now `ShortcutActivity` builds its animations with `e_2.a(view)`, which returns a `d.h.a.a.a_2`. Properties are added with overloaded `a("alpha", ...)` calls and the animation starts with a bare `a()`. All other settings are written straight into fields of the nested `e_2` object. The meaning of those fields is unclear from their names. It only becomes clear from a comment in `BoosterActivity`: `b` is duration, `c` start delay, `d` interpolator, `e` repeat count and `f` repeat mode. From how the fields are used, `a(view, view)` chains a follow-up animation, `j` holds the callback that runs when the animation finishes, and `b()` on the `e_2` cancels it.

The problem is readability, not behaviour. Lines like `settings2.f = 200` or `scaleDownAnimator.a.j = () -> {...}` hide what they do, and the lambda that runs the actual boost sits behind a field named `j`. So I am moving to `com.github.florent37.viewanimator`, using `ViewAnimator.animate(view)` to get an `AnimationBuilder`. The mapping is one to one: `property` replaces `a(name, values)`, `duration`, `startDelay`, `interpolator`, `repeatCount` and `repeatMode` replace the fields, `thenAnimate` replaces the chaining overload, `onStop` replaces `j`, and `start` replaces `a()`. I could add small named wrappers around the old helper instead, but that would keep the unclear types in the code. A maintained builder whose method names say what they do is the simpler fix.

I want the behaviour to stay the same, so I copy every number over unchanged. Where the code sets `e = -1` and `f = 1`, I use `ValueAnimator.INFINITE` and `ValueAnimator.RESTART`, which have exactly those values, so the intent shows without changing anything. Two values do not map to a real mode: the inner rotation sets repeat mode 200 and the text slide sets 1000. I carry them over as they are, because this change should not alter behaviour. They still need a separate look. The same goes for `GuideKeepAppView`, where repeat count 1000 is overwritten by 0 before `start()`.

Chaining needs care. The inner rotation is never started on its own; `scaleDownAnimator.start()` is the only start call in that chain. With `thenAnimate`, starting the later builder probably runs the whole chain from its first step, as the old `a(view, view)` did, but I need to confirm that so the inner rotation still plays before the scale-down. I also keep `layoutBoostBoosted.setVisibility(View.VISIBLE)` before its fade-in inside the `onStop` lambda, so the fade does not start on a hidden view. The lambda body itself, which collects the `StreamVolume` list and runs the boost, does not change.

Other files change along with this one. `FragmentVolumeBooster` keeps a `boostAnimator` field typed as `e_2` and calls `b()` on it; the field becomes a `ViewAnimator` and the call becomes `cancel()`. I still need to check that whatever assigns that field now stores the `ViewAnimator` returned from the builder's `start()`. `BoosterActivity` and `GuideKeepAppView` switch in the same way, and the field-meaning comment in `BoosterActivity` goes, since the method names now say it. The `d.h.a.a` imports should disappear from every caller, and the library has to be on the build path.

For testing, I would check that each builder gets the same property values, duration, repeat count and interpolator as before: a 500 ms pulse repeating forever, a 1500 ms linear rotation repeating forever, and a 5000 ms inner rotation. The most important check is that the `onStop` callback fires exactly once, after the scale-down finishes, and that `layoutBoostBoosted` is visible with alpha moving from 0 to 1 afterwards. When `checkPermission()` fails, no animation should start at all.